The order payment methods on the API interface are called payOrder1 and payOrder2. The names don't say which endpoint each one hits: the renewal payment or the after-order payment. Callers keep having to check the URL to know which to use. The methods should have descriptive names instead.

Right now the interface declares payOrder1 against "order/renewal_paynew", returning ResultResponse<Object>. It declares payOrder2 against "order/order_after_pay", returning ResultResponse<OrderResult>. Both take a @FieldMap form body. The numeric suffixes carry no meaning, so anyone reading OrderDetailActivity or ConfirmOrderActivity has to jump to the annotation to see what is being paid. I'll rename them to payRenewal and payAfterOrder to match their paths. The annotations, form encoding and return types stay untouched, so the Retrofit requests themselves don't change.

This is a pure rename, so every caller has to follow. payOrder2 is used in OrderDetailActivity, in ConfirmOrderActivity, and in the OrderTestBase helper inUse. I still need to search for any remaining payOrder1 callers, which are probably in a renewal screen. While nearby I'll also give BluetoothService.onError readable parameter names. No new test is needed. The existing order tests going through inUse should keep compiling and passing against payAfterOrder.